When the navigation hint is hidden, the position overlay does not move back to its original place. Each show and hide cycle pushes it further off. The overlay should sit half the hint's height up while the hint shows, and return to zero when the hint hides.

Today the hide listener's onAnimationStart calls positionOverlay.scrollBy(0, 0). That is a relative scroll by nothing, so it does nothing. The slide-in and slide-out listeners meanwhile call scrollBy(0, height / -2), and those offsets stack. Any offset a show applied is never undone, and a second show adds another half height on top of the first. The fix is to set the offset absolutely rather than add to it. That means setScrollOffset(0, 0) on hide and setScrollOffset(0, height / -2) in the slide listeners. Resetting with an opposite scrollBy would depend on remembering exactly what was added, so absolute setting is the better path.

While I'm in these listeners, the hint view accessor moves from getView() to getRoot(). I have to update the hide, slide and info-button call sites together, and the new previous-hint fade listener uses getRoot() too. A test should check three things. A show followed by a hide leaves the offset at 0. Two shows in a row leave it at -height/2, not -height, using Java's truncating division (150 px gives -75). The hidden hint ends INVISIBLE, not GONE. If the hint isn't laid out yet, its height is probably 0, so the offset should be 0.